The presenters declare their lifecycle parameter with an unclear type, `com.trello.rxlifecycle2.c`, and DetailPresenter uses `LifecycleProvider` instead. Every presenter and model should accept one clearly named rxlifecycle type, rxlifecycle2's `LifecycleTransformer`, so the lifecycle wiring is readable and consistent.

AttentionPresenter keeps a field `lifecycleProvider` of type `c`. It passes the same type to `super(lifecycle)` and takes it again in its `setLifecycle` override, which stores it, and per its comment the loader here is an AttentionModel. The name `c` says nothing about what the object is. DetailPresenter already types the same role as `LifecycleProvider`, so the presenters disagree. I could adopt `LifecycleProvider` everywhere to follow DetailPresenter. Instead I'm moving all of them, DetailPresenter included, to `LifecycleTransformer`, so each presenter and model passes the identical type straight through.

In this file that means the import, the field, the constructor and the `setLifecycle` signature. I'm keeping the field name `lifecycleProvider` to limit churn, even though it will hold a transformer. `BasePresenter` and `RequestLoader` probably need the same signature change, or `@Override` and `super(...)` will fail to compile. AttentionModel's constructor must accept the new type too. The type is used raw, so unchecked warnings are likely. A test should show that the project compiles, that each presenter still overrides `setLifecycle`, and that the loader built there still receives the same lifecycle instance.